The GraphQL adapter files import Apollo's JsonReader under the opaque alias f_2, and every fromJson signature uses that alias. A reader has to jump to the imports to see what the parameter is. The JsonReader type should be named plainly in these adapters so the code reads clearly.

Each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters). The alias adds nothing. It only hides the parameter's type. In SetUserAuthMutation_ResponseAdapter.Data, and in the other response and variables adapters, I drop the alias and use JsonReader directly, both in the import and in the fromJson parameter. Nothing else in these files refers to f_2 as far as I can tell, but I should search the project for any other use before removing the alias. Behaviour doesn't change: the parameter's type stays the same, so the overrides of Adapter still match.

I'm leaving JsonWriter as g_2 alone for now. That keeps this step narrow, though it should probably get the same treatment later. The variables adapters still throw on fromJson, and this change doesn't affect that. A successful compile of the module is the main check. Existing adapter round-trip tests should pass unchanged.